The backend start, sign-in and stop helpers for these Robolectric tests live in a support class meant for main-screen tests. Other tests now need the same signed-in backend. That setup should be reachable from one shared place in the test package, so that these tests no longer depend on a main-screen helper.

Right now FreeOrderActivityTest's setUp calls MainScreenTestSupport.startBackend() and MainScreenTestSupport.signIn("9876500315"), and tearDown calls MainScreenTestSupport.stopBackend(). The same pattern repeats in PostsFragmentTest, PaidServicesFragmentTest, AccountFragmentTest, MainActivityTest, HomeFragment2Test, ConsultFragmentTest and FreeChatCatActivityTest. Some of them also reach into MainScreenTestSupport.server, userId and call. The backend lifecycle and the signed-in user are general test plumbing, not something tied to the main screen, so I am moving them into a TestSignIn class in com.syrevo.app.android.

I am leaving the screen-specific helpers where they are. startMain, waitUntil, served and prefs still come from MainScreenTestSupport, so the existing static imports stay. Each test only gets the new import, and its lifecycle calls and its server, userId and call references are repointed. Every test keeps its own phone number so that the signed-in users stay distinct. The tests then only need to run green and unchanged, and to hit the same endpoints with TestSignIn.userId. Whether MainScreenTestSupport should now delegate to TestSignIn or drop its copies still needs a look.